The wallets view binding, like the project's other binding classes, depends on an unclear interface named p1.a_2, a helper called p1.b_2.a, and a resource holder R.MainResIds. The bindings should use the standard AndroidX view binding contract and the normal R.id resources. Then they read and work like ordinary generated bindings and fit the library the rest of the app expects.

ProfileWalletsBinding implements p1.a_2 and looks up its one required child, the promotions RecyclerView, through p1.b_2.a(view, R.MainResIds.promotions_container). If the lookup returns null, it throws a NullPointerException naming the missing id. The names p1.a_2, p1.b_2 and MainResIds are unclear. They probably mirror androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I could keep them and only add comments, but then every binding would stay tied to odd types that no other code expects. I will switch to the AndroidX types directly, with fully qualified names, so I don't have to touch the imports.

The behaviour should stay the same. The lookup still returns null when the child is missing, and the exception message is built from getResourceName on the same id. The same swap goes into every other binding: order, step and levy views, main activity, and others. I still need to check that R.id defines each id and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns the RecyclerView, and that a view without it throws an exception naming promotions_container.